The runnable that reports a failed profile fetch has a name, ProfileDetailsRunnableAlt, that says nothing about what it does. Readers have to open it to learn that it shows the fetch error. Give it a name that states its purpose, with no change in behaviour.

In ActivityProfile, when the profile fetch is not enqueued, the code resets StoragePaths.sequence to 0 and runs ProfileDetailsRunnableAlt on the task. The class's own doc comment says it is the same as ProfileDetailsRunnable but shows the error from the fetch task. The "Alt" suffix hides that, and it sits next to ProfileDetailsRunnable, which invites mixing the two up. I could keep the class name and lean on the comment, but renaming it to ProfileFetchErrorRunnable puts the intent at the call site.

This is a rename only. The class keeps its ActivityProfile.ProfileFetchTask field and its constructor, and it stays in app.listeners, so the import and the one construction here just switch names. Other references to the old name probably exist elsewhere, so I still need to search for them and update each one. A quick build is enough to confirm the rename. An existing test for the error path should pass unchanged once its references use the new name.